Skinning crashes when the view tree contains a view whose id was generated at run time, for example via View.generateViewId() or setId with an arbitrary int. Applying a skin should skip such views and keep walking the tree, not throw and abort.

Right now SkinManager, for every view with an id other than View.NO_ID, asks Resources.getResourceEntryName(view.getId()). It builds the name plus "_" plus the suffix and looks that up with getIdentifier as a drawable in the app package. If it finds one, it sets it as the background. An id that was not declared in resources has no entry name, so getResourceEntryName throws Resources.NotFoundException. That exception escapes the walk and the skin is never applied to the rest of the tree.

I will wrap the lookup and the background assignment in a try and catch Resources.NotFoundException only. For such a view I treat it as having no skinned drawable. The ViewGroup recursion after this block stays outside the try, so children of a view with a generated id are still visited. That needs the android.content.res.Resources import. Checking first whether the id is a real resource id would mean guessing at id ranges, and catching is simpler and exact. A test should build a layout that contains a view with a generated id, plus a sibling or child with a named id that has a matching drawable. It should check that applying the skin does not throw and that the named view still gets its background.